Many catch blocks, including those in MyTWCodeActivity, hand exceptions to a static `a.a(...)` from the class `com.google.a.a.a.a.a.a`. That name says nothing about what the helper does, and every file that uses it depends on it. Exceptions should be reported in the plain, standard way, so failures stay visible and readable and these files no longer rely on that class. Error handling must behave exactly as before.

In MyTWCodeActivity, every failure path calls `a.a` on the caught exception. These include loading the icon through `getImage(imgUrl)` and the two QR-file blocks that catch `FileNotFoundException` and `IOException`. They also include the stream read whose finally block closes `inStream`, and the background work that returns `result` or falls through to `return null`. The helper most likely just prints the stack trace, but its name hides that, and the import ties the file to it. I will call `printStackTrace()` on the exception directly. It is the standard `Throwable` call and probably matches what the helper does. I could move to `Log.e` with tags, but that would change what gets logged and mean choosing tags in every file. I want only to drop the dependency.

Control flow must not change. Each catch block keeps its neighbours: the return of null or result, the finally that closes the stream, and the assignments to `error` in other activities. Only the reporting call changes. I leave the `com.mob.tools.utils.j` import alone. The same pattern appears in many activities, tasks and adapters, so each needs the same edit and its import removed. Any remaining reference will fail the build once the import is gone. Whether the library behind this class can then be dropped from the build still needs a look. A test should pin down that each failure path still returns the same value and still closes its stream.